The library detail screen has an entry for the library's information page, the profile's "info" link, but the tests never check it. Today they only cover e-mail, web site, Facebook and directions. I want the detail test to give a library an information link and then confirm two things: the entry shows the expected label ("Informazioni biblioteca"), and tapping it opens that exact address. Without this, a library's info page could stop showing or open the wrong page and no test would catch it.

The test dettaglioContattiLinkImmagineStatoNotizieEMappa opens ALocDetail for library "BRIB01". It checks the name, the address and the news, then clicks locEMail, locUrl1, buttonFB and the directions button. For each click it asserts the data string of the next started activity. The locLink view, which holds the information page, is never touched. The library data probably comes from the profile loaded over ConServer. I am not sure BRIB01 has a link there, so I would rather not depend on the fixture.

I set the value directly on the Localization bean that Profile.getLoc("BRIB01") returns. The field is named "link", so I reach it by reflection with setAccessible and put in a known address before starting the activity. The other way would be to add the link to the server fixture. That could change what other tests see for BRIB01, and it hides the value far from the assertion. Reflection keeps the setup next to the check. It does assume two things that still need a look: that getLoc returns the same cached instance ALocDetail reads, and that the field really is called "link". It also leaves the value set on a shared object. If Profile persists between tests, that could leak into them, so that is worth checking.

The test needs to pin down both the visible text of locLink, "Informazioni biblioteca", and the intent it fires, which must carry exactly the address I set. I place these checks between the e-mail and web site checks. Each click consumes its own started activity, so the order stays unambiguous. The import for Localization has to go in.